TextStyleMapper and many other classes throw a chat-specific ChatRuntimeException when an enum or sealed-type dispatch hits a case they don't handle. That mislabels a plain exhaustiveness failure as a chat error. These paths should throw Kotlin's standard exception for an unmatched when branch instead.

In TextStyleMapper, both direction switches, the one under isContentDirection and the one taken when styleDirection is null, fall into a default that throws ChatRuntimeException. The same pattern shows up in theme mappers, analytics, adapters and factories across unrelated features. Some of them have nothing to do with chat, such as the bank and passport code. Using ChatRuntimeException as a catch-all hides what actually went wrong. Kotlin already has kotlin.NoWhenBranchMatchedException for an unmatched branch, and it also reads correctly in the stack traces.

I'll import it and swap the throws. The Rtl cases and the resolved values stay the same. The other files that throw ChatRuntimeException this way need the same swap and import. Any code that catches ChatRuntimeException probably needs a look, because these paths will no longer raise it. Comments that name ChatRuntimeException, like those in ThemeAnalytics and AppUtilKt, are now stale. A test should pass a direction the switch doesn't handle and assert that NoWhenBranchMatchedException is thrown.